Opening track info for a second track after a first one does not reliably show the second track's details. The dialog can keep the earlier track's text. A tag missing from a file's metadata can also come out as a literal "null". Each long-press should show that track's own title, artist, album, location and duration, with any missing tag left as an empty line.

Today access$5100 builds infoText from infoTitle, infoArtist, infoAlbum, infoLocation and the formatted infoDuration, then leaves dialog 2 as it is. The activity probably asks for it again with showDialog(2), which reuses the dialog it already built. So the first track's message sticks. Updating the message in a prepare hook would also work, but calling removeDialog(2) right after composing the text is smaller. It makes the next showDialog(2) build the dialog fresh from the current infoText. The second cause is TrackInfo storing whatever the retriever returns. A null tag then gets concatenated as "null". I normalise null to an empty string in the TrackInfo constructor, so every reader gets a blank field.

The existing test only checks the first track's info with all tags present. I extend it in PlayerScreenTest. It registers files[2] with a null title and album through ShadowMediaMetadataRetriever, dismisses the open dialog, and long-clicks grid child 2. It waits on infoReady and asserts the exact message: an empty title line, "Relaxing Piano", an empty album line, the file path, then "00:00". The duration is probably zero because no duration is set for that file. This checks both fixes at once: blanks instead of "null", and no stale text.